The document capture screen has two gaps. First, when the user denies the camera permission, nothing answers the denial. Because the screen checks the permission on every resume, the user gets asked again and again, with no message and no way out. Second, the flow-start event is built but never sent. A denial should show a short message and close the screen, as the liveness screen already does. The "Start/Document" event should actually be reported so analytics can see the flow begin.

Right now onResume in DocumentCaptureActivity checks CAMERA with ContextCompat.checkSelfPermission. On any nonzero result it calls ActivityCompat.requestPermissions with request code 1 and carries on without waiting. Nothing handles the answer. After a denial, the next resume checks again and asks again, so the user never gets out of the loop. I want to handle the answer where it arrives, by overriding onRequestPermissionsResult, rather than adding state to onResume. For request code 1, I treat an empty grantResults array (an interrupted request) the same as a non-granted first result. In both cases I show a short Toast with the string resource 2131820960 and call finish(). The liveness screen behaves this way, and the manual capture screen gets the same handler, so all the camera screens stay consistent. I still call super first so the base class sees the result. I also update the comment in onResume to say where the answer goes.

In onCreate, eventData is filled with flowDocument, sessionId and time, but it is never sent anywhere. I add GaltalorEventsManager.trackFlow("Start", "Document", …) right after the map is filled. The cast to HashMap assumes eventData is really a HashMap at runtime. LinkedHashMap is a subclass, so I need to check that eventData is built as one before relying on the cast. A test should pin down four things: a denial shows the toast and finishes, an empty result does the same, a grant leaves the screen open, and the start event is sent exactly once per create.